MessageComposer calls throughout the app pass bare integers for the destination and the data type, such as 7, 2 and 1. Readers cannot tell which backend a request targets or how its payload is encoded. Every call site should state both in readable, named terms, with the requests themselves staying the same.

Here loadDaftarTeman builds a GET to "ro/affiliate/list_downline_premium_v2" with destination 7 and data type 2. Across the app, destination 1 goes with POST-and-credential calls, 2 with "merchants/..." and network paths, and 7 with the "ro/..." endpoints. Data type 1 pairs with POST bodies and 2 with GET query calls. So 7 and 2 probably mean an alternate MP route and form encoding. I'll refer to them through named constants on MessageComposer: TO_MP, TO_API and TO_MP_ALT for destinations, FORMAT_JSON and FORMAT_FORM_ENCODED for data types. Each constant has to hold exactly the integer it replaces, or requests get routed or encoded differently.

I'd rather use constants than enums, because the constructor and setData_type keep taking ints and nothing else has to change. Every other activity that passes literals (DaftarTemanPersonal, NewUpgrade, Detail, DownlineList, Downline, Summary, and others) gets the same treatment. A test should pin down the constant values and show that a composer built with them is identical to one built with the old literals.